The lazy initializer that supplies FirebaseAnalytics to the fragment is hard to read. It is written against opaque short names: a Function0 and Lambda from an unclear package, a qualifier type called h.b.c.k.a_2, and a one-letter chain b().a(...) for the lookup. Other fragments are already moving to the readable Kotlin and Koin names. This file should use them too, so the dependency lookup is clear and consistent across the codebase. Behaviour must not change.

Today the class extends Lambda and implements Function0, both imported from e.a0 packages. It stores a ComponentCallbacks, a qualifier of type h.b.c.k.a_2 and a Function0 of parameters. In invoke it calls h.b.a.b.a.a_2.a(callbacks).b().a(...) with the FirebaseAnalytics class reference, the qualifier and the parameters. I read that chain as getting the Koin root scope and then resolving an instance from it. SettingsFragment does the same FirebaseAnalytics lookup and is being switched to org.koin.core.qualifier.Qualifier and getRootScope().get(...), and TutorialFragment is being switched to Function0 and Lambda from kotlin.jvm. So I'll make this initializer match: swap the two imports, retype the field, the constructor parameter and the local to Qualifier, and spell the chain as getRootScope().get.

I'm keeping the super(0) arity and the Reflection.a call. I'm also leaving h.b.a.b.a.a_2.a unchanged, since its clear name isn't settled here. I'm not adding a cast. The return type stays Object, unlike HomeFragment, which now casts to FragmentNavigator. The constructor signature changes type, so every caller passing the old qualifier type needs a look. The fragment probably passes null for both the qualifier and the parameters, which still compiles. A test should check two things: invoke returns the FirebaseAnalytics registered in the root scope, and a null qualifier and null parameters are accepted.